The homework submission screen does not build against the current shared libraries. It configures its thumbnail display options through single-letter builder methods such as a, b and c, which do not say what they set. It creates the camera output URI and implements the recorder's change listener using names that the camera utility and the media recorder listener no longer offer. The screen should compile again and behave as before, using the same readable API the other publishing and notice screens use. Placeholders, scaling, EXIF handling, caching, camera capture and recording progress should all stay as they are.

In onRequestsRead the screen builds its DisplayImageOptions with calls like a(drawable), b(drawable), c(drawable), c(true), a(false) and b(false). It is unclear what those letters mean. The other screens that set up the same options are moving to showImageOnLoading, showImageForEmptyUri, showImageOnFail, considerExifParams, cacheInMemory and cacheOnDisk, and I read the letters by that same order. The three drawable calls are the loading, empty-URI and failure placeholders, all set to bxfile_file_default_pic. c(true) is EXIF handling, and the two false flags turn off the memory and disk caches. imageScaleType EXACTLY_STRETCHED and the RGB_565 bitmapConfig already have clear names and stay as they are.

Two more calls fail for the same kind of reason. The camera branch calls CameraUtils.createImageUri, and the name it should use here is createCameraImageUri. The anonymous BXMediaRecorder.VMChangeListener overrides onVolumeChanged, while the interface method is onAmplitudeChanged, which takes an int and a long. HomeworkPublishActivity implements the same rename, and QzNoticeEdit renames onVolumeChange to onAmplitudeChanged. I could keep a compatibility alias for the old names in the library, but all the callers are moving together, so renaming at each call site keeps one clear API. The listener body stays the same: it stores the duration on RecordTask and publishes the value as progress. Only the override's name changes, and @Override will catch any mismatch.

Nothing else in this file should need to change. Other spots may still use old accessors, though, such as getSize, AUDIO_PATH or getImageUri, which nearby screens are renaming. I need to check for those. A test should confirm that the options use the default picture for loading, empty URI and failure, and keep both caches off. It should also check that the camera intent carries the created URI as EXTRA_OUTPUT, and that the recorder's amplitude callback still updates the duration and the progress.